On the prize draw screen, a winning draw swaps the result icon to the success image. If the user then draws again and loses, the icon stays on the success image while the title reads "SORRY,本次没有抽中". A losing result should show the screen's normal icon, so the picture never contradicts the text after several draws in one visit.

In the result-display code, a win calls resultImage.setImageResource(R.drawable.sign_result_success) and sets the congratulation title. The else branch only changes resultTitleText. Since the activity stays open and the user can keep drawing, the ImageView keeps whatever was last set. After one win, every later loss shows the success picture next to the "sorry" message. The first loss looks right only because the layout's own icon is still in place.

I could hardcode a "no prize" drawable in the else branch. But I don't know which resource the layout activity_home_sign assigns to sign_result_icon, and guessing would make the code drift from the layout if someone edits it later. Instead, in onCreate, right after findViewById for resultImage, I read resultImage.getDrawable() into a field, defaultResultDrawable. The loss branch then sets it back with setImageDrawable. If the layout has no src, the drawable is null, which clears the image, and that still matches the starting state. Reusing the same Drawable instance on the same view is fine. Nothing else needs to change. A test should run a win followed by a loss and check that the icon matches its initial drawable. It should also check that a loss followed by a win still shows the success image.